The keypad composables choose their layout alignment by reading unexplained static fields on `S0.c_2` (`b`, `n`, `l`). A reader cannot tell which alignment each one is without tracing into that class. The same pattern appears in the balance card, selection screens and split-bill summary code. I want these call sites to name the standard Compose alignments directly: top-start for the boxes, start for the column, and center-vertically for the key rows. The UI must look and behave exactly as it does now. The goal is code that can be read and reviewed without guessing what a field means.

The keypad code builds its layouts by hand. A box policy comes from `Y.r_2.d(alignment, false)`, a column policy from `Y.x_2.a(verticalArrangement, horizontalAlignment, composer, 0)`, and a row policy from `O0_2.a(horizontalArrangement, centerVertically, composer, 54)`. The alignment arguments are `S0.c_2.b`, `S0.c_2.n` and `S0.c_2.l`. The local variable names give hints, such as `topStart` and `centerVertically`, but the field names say nothing, so every reviewer has to look them up. Two of these spots, the first box policy and the column, are preceded by a bare `androidx.compose.ui.Alignment.Companion.getClass()` call. That suggests the values are meant to be the `Alignment.Companion` constants.

My plan is to import `androidx.compose.ui.Alignment` and call the public getters in place of the fields. For the two box policies, `S0.c_2.b` becomes `getTopStart()`. For the column, `n` becomes `getStart()`, and for the first key row, `l` becomes `getCenterVertically()`. I am mapping `n` to start, not center-horizontally, because the other files also map `n` to `getStart()`, while `o` is the one that becomes `getCenterHorizontally()`. I should still confirm in `S0.c_2` that each field really holds the value I am mapping it to. A wrong guess here would quietly shift the keys.

I could also rename the fields inside `S0.c_2` to something readable. I prefer the getters. They are the public API that anyone working with Compose already knows, they need no new names, and they make each call site clear on its own. I will leave the `getClass()` calls where they are. Removing them is a separate cleanup and does not affect what the code does.

The getters return the `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` interface types. Two locals are declared with concrete types: `centerVertically` as `BiasAlignment.Vertical` and `topStart` as `BiasAlignment`. Rather than retype these locals, I will cast the getter results. The casts are only safe if the companion values are actually `BiasAlignment` instances. I expect they are, but I need to check this, because a failed cast would crash while the keypad composes. Where the result goes straight into a call like `Y.r_2.d` or `Y.x_2.a`, I will not cast if the parameter type accepts the interface. The balance card, selection screens and split-bill summary files need the same substitution, and there are further call sites as well. I should search the project for every remaining `S0.c_2.` alignment reference so the codebase ends up consistent.

The test should confirm that nothing changes on screen. The padded box and the action box need to stay anchored top-start. The key column needs to stay start-aligned, and the first row of keys 1–3 needs to stay vertically centred. A screenshot or layout-bounds comparison of the keypad before and after would catch a wrong mapping. Composing the keypad once in a UI test would also catch a bad `BiasAlignment` cast.